In the loop editor, picking a filter thumbnail does not visibly mark which filter is chosen. The chosen filter's selection bar should be on screen and filled with a solid, fully opaque colour, so users can tell at a glance which filter is active.

The loop edit test currently checks only that there is one thumbnail per entry in ThumbnailFilterPresets.presets. It then taps the stabilizer button, taps the second thumbnail, and waits for the preview_view background to change. Nothing checks the selection indicator. A missing or see-through marker would therefore pass unnoticed. The bar is probably the new_filter_select_view inside each thumbnail. Its colour probably comes from a drawable or colour that ends up transparent, or is never set as a plain colour. The code that marks the selected thumbnail still needs a look to find where the colour is lost.

I want the test to pin down three things right after the tap on getChildAt(1). The bar must be shown, using isShown so that hidden ancestors also count. Its getForeground must be a ColorDrawable, checked with instanceof before the cast. That colour's alpha must be exactly 255, so a translucent placeholder fails and only a truly opaque marker passes. Checking the foreground, not the background, matches where the colour is expected to be drawn. The test file needs the ColorDrawable import.